Several fragments keep throwaway local variables that only alias a parameter or hold a value that is returned on the next line. In the fingerprint login dialog, `onViewCreated` copies `view` into `dialog` before binding its views. This is noise, and lint flags it. Remove these redundant locals without changing behaviour.

In `FingerprintLoginFragment.onViewCreated`, the first step after the super call assigns the incoming `view` to a local `dialog`. Every binding then goes through that alias: `imgFingerprintIcon`, `txtFingerprintStatus`, and `btnCancel` (looked up by `R.id.txtCancel`). The alias adds nothing. It is the same reference and is never reassigned, so calling `findViewById` directly on `view` binds exactly the same widgets. The cancel click listener and everything after it stay untouched.

This is one instance of a broader cleanup across the fragments. In those, `onCreateView` methods, `newInstance`, and `obtainDeepLinkBundle` store a result in a local only to return it, and `getSharedPref` stores a `Context` in a local only to pass it on. I'm inlining those the same way and dropping the now-unused `Context` import. In the hub fragment I'm keeping the comment about the final layout. There is no behaviour to test beyond confirming it still compiles. A quick manual check that the fingerprint dialog still shows its icon and status and that cancel still dismisses is enough.